The Dagger factory classes, starting with SaveToRecentSearchesUseCaseFactory, are marked with annotations whose names (e, s_2, t_2 in dagger.internal) say nothing. They should carry Dagger's real, readable marker annotations so the factories are clear to readers and consistent across the codebase.

Right now SaveToRecentSearchesUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. The names are unclear. The class is a plain Factory<SaveToRecentSearchesUseCase> with a userRepositoryProvider field. Dagger's usual factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The order here, e then s_2 then t_2, probably matches those three. So I'll switch to the real names, keep the same order, and keep the existing import style. The class body stays as it is.

The same three annotations sit on many other factories. Some use imports, like CampaignSourceFactory and CampaignRepositoryFactory. Others use fully qualified names, like GetERezeptDetailsUseCaseFactory. Each file should get the same rename in its own style, and no file should still point at e, s_2 or t_2. That is worth a project-wide search. A compile is the main check: it shows the dagger.internal types resolve and that the factories still satisfy Factory.